Several Paddings helpers have inconsistent names. The symmetric-padding helper is called paddingSymmetricDefault, while the all-sides helper is sometimes reached as paddingAll or through ModifierFactory.padding. Call sites should use one consistent set of names so the padding code reads uniformly and is easier to follow.

In this file the clickable row builds its modifier through Paddings.paddingSymmetricDefault. It passes a full-width clickable modifier, horizontal 0, vertical 10 and a mask of 1. The "Default" suffix tells the reader nothing useful. The same helper is called under that name in several other composables. All-sides padding is also split between Paddings.paddingAll and ModifierFactory.padding. I am settling on paddingSymmetric for the symmetric form and a padding overload for the all-sides form. That puts every padding variant under the Paddings.padding family.

The change here is only the name. The arguments stay the same: the receiver, 0.0F, 10.0F and the trailing 1, which probably marks the defaulted horizontal value. So behaviour should not change. Every other caller of paddingSymmetricDefault, paddingAll and ModifierFactory.padding has to be renamed too, or the build breaks. Files beyond these still need a look. A test or screenshot check should confirm the row still has 10 of vertical padding and no horizontal padding.